In StyleActionFactory, the spoiler action (type 2) is built with the generic MarkupFormatter name. The other branches use names that say what they format, so this one reads as unclear. The spoiler branch should say plainly that it makes the spoiler style, and its behaviour should not change.

Today StyleActionFactory switches on its type. Type 2 builds a MarkupFormatter over ToggleSpan with FormatStyle.SPOILER. The neighbouring branches use names like BoldFormatter, StrikethroughStyle and UnderlineStyle, so the spoiler case is the odd one out. It names the general formatter, not the style it produces. I could add a dedicated SpoilerStyle class or a subclass, but that adds a type with nothing in it. An import alias, MarkupFormatter as SpoilerStyle, fixes the naming at the call site without changing any class.

Because an alias only renames in this file, the constructor arguments and the built object stay exactly the same. The only thing to check is that no other use of MarkupFormatter in this file still refers to the old name, since the original name is no longer imported here. That needs a look at the rest of the file. A test should confirm that type 2 still produces a formatter bound to ToggleSpan and FormatStyle.SPOILER.